Every test that checks a player's log has to pass the expected lines twice: once to the helper that polls the log file, and once to assertEquals around it. This makes the tests noisy and easy to get out of sync. A single call that waits for the log and then asserts its contents is wanted.

Right now Runs.awaitLog takes the run directory, the player name and a List of expected lines. It polls the player's .txt file every 50 ms, up to 200 times, until the lines read from the file equal the expected list. Then it returns whatever it last read. Every caller in GuiJobsTest and TextJobsTest then wraps that in assertEquals with the same List.of(...) a second time. I'll make the helper do the assertion itself and take the expected lines as varargs, so a call reads as assertLog(run, "Alice", "abc", "50", "29").

The polling loop and the missing-file case (an empty list) stay as they are. Only the loop's comparison and the final assertEquals build List.of(expected) from the array. An empty-string entry like "" still works in varargs. Asserting inside the helper keeps the failure message the same as before, showing expected against actual. Both test classes drop their java.util.List import, and Runs gains the static assertEquals import.